The speaker detail screen's sessions adapter names its constructor parameter `agendaList`, though it holds a speaker's sessions, and the fragment copies `speaker.sessions` into a throwaway local before passing it. These misleading names make the code harder to read. Rename things to match what they hold, with no change in behaviour.

Today `SpeakersDetailAdapter` takes a `List<SessionsItem>` named `agendaList`, hands it to the `RecyclerViewBaseAdapter` super constructor along with the listener and `appExecutors`, and stores it in its `sessions` property. The name is probably left over from an agenda adapter and suggests the wrong data. In `SpeakerDetailFragment.setupSessionsList`, a local `sessions` exists only to pass `speaker.sessions` along. I'll rename the parameter to `sessions` and pass `speaker.sessions` directly, dropping the local.

Naming the parameter the same as the property means `this.sessions = sessions` needs the explicit `this`, and that is already how it is written. The fragment passes the argument by position, so the rename breaks no caller there. Other callers still need a check in case any use a named `agendaList =` argument. Behaviour stays the same: the same list reaches the base adapter, and `presenter` and the null listener are untouched. No new test is needed, and the existing sessions-list rendering should keep passing.